Mod identifiers are built by spelling out the namespace by hand in each place, as in the fly toggle payload ID and the client key mapping category. This repetition is noisy and makes it easy to misuse the namespace. Identifiers under the mod's namespace should be created consistently through one shared entry point on ExampleMod.

Right now FlyTogglePayload builds its ID with Identifier.fromNamespaceAndPath(ExampleMod.MOD_ID, "fly_toggle"). ExampleModClient builds its key mapping category the same way with the path "mod". Every call site repeats the namespace argument. I want a short helper, ExampleMod.id(path), that wraps fromNamespaceAndPath with MOD_ID, and I'll route both call sites through it. I'm keeping the ID constant on FlyTogglePayload and not inlining the helper into the TYPE construction, so TYPE, INSTANCE and CODEC stay as they are.

The resulting Identifier must be exactly the same, otherwise client and server would disagree on the packet channel. So the helper should use MOD_ID and pass the path through unchanged. In ExampleModClient the Identifier import becomes unused and should go. FlyTogglePayload probably still needs its own Identifier import for the field type. A quick test would assert that FlyTogglePayload.ID equals the identifier built from MOD_ID and "fly_toggle".